The Corporib crop block keeps its maximum growth stage in two forms: a named MAX_AGE constant, and a bare literal 3 repeated in the age property range and in every growth, bonemeal and harvest check. A comment even warns that these must be changed together. That is fragile. Anyone adjusting the number of growth stages has to find every 3 by hand, and missing one quietly breaks random ticks, bonemeal or harvesting. The maximum age should be defined once, so that every check follows it automatically. Current behaviour at the existing maximum must stay exactly the same.

At present MAX_AGE is declared as 3, and the class carries a comment saying the same value also appears as a literal in the AGE range and in the later checks. Nothing ties those literals to the constant. The AGE IntProperty is built with bounds 0 and 3. method_9542, which decides whether random ticks apply, compares age against 3. The random-tick growth in method_9514 checks age < 3 and clamps with Math.min(3, age+1). The use handler branches on age < 3 while a specific item is held, and on age >= 3 for harvesting. method_9651 and the bonemeal growth method repeat the same < 3 check and Math.min(3, …) clamp.

The problem is not wrong behaviour today. It is duplication that the comment only papers over. If someone changes MAX_AGE alone, the property range and the checks still say 3. Plants would then stop growing early, never count as fully grown, or try to set AGE to a value the property rejects. The cleanest fix is to make MAX_AGE the single source. I build AGE from it and refer to it in every comparison and clamp, and then the warning comment can go. I considered going the other way and reading the maximum back out of the AGE property. The class already has the named constant, though, and a static final int keeps the checks cheap and readable. So I keep the constant and point everything at it.

A few edge cases need care. The harvest branch decrements with Math.max(0, age-1), which does not depend on the maximum, so it stays as it is. The handler's two branches must still split at the same boundary. With MAX_AGE the conditions are age < MAX_AGE plus the held item, and age >= MAX_AGE. The behaviour is identical to before. Initialization order is fine because MAX_AGE is a compile-time constant declared before AGE.

There is one thing the constant does not fix on its own. The comment above the per-age array says it is indexed directly by AGE and needs exactly one entry per age. That array's length is still fixed by hand. If MAX_AGE ever changes, that table has to grow with it, so I leave its comment in place as the remaining reminder. Other places that might assume four stages, such as blockstate or model resources and loot tables, probably also need a look before anyone actually changes the value. Here I only keep the value at 3.

For testing, I want to pin down that AGE still accepts exactly 0 through MAX_AGE. A plant at MAX_AGE - 1 should reach MAX_AGE under random tick and bonemeal and go no further. The random-tick check and method_9651 should both report false at MAX_AGE. Using the block at full age should drop one item and drop the age by one. At a lower age, holding the checked item should give the early pass result and leave the block state unchanged.